The stake layer renderer no longer compiles against the updated map and ODA libraries. Those libraries now expose the transformer singleton as `INSTANCE` and the layer manager through `getLayerManager()`. The renderer, like the other Ts*LayerRenderer classes, needs to build and register its layer again without any change in behaviour.

Today `TsStakeLayerRenderer` reaches the coordinate transformer through `OdaCoordinateTransformer.instance` when it projects a stake coordinate to screen points. It also calls `mapView.map().layerManager()` in `register()` and `unRegister()` to add or remove itself, keyed by `getClass().toString()`. The dependency upgrade replaces these short accessor names with a conventional `INSTANCE` singleton field and `getLayerManager()`, so these references no longer resolve. I could add a compatibility shim or wrapper. But the sibling renderers (current-location, direct) are being switched to the new names directly. A plain rename keeps everything consistent and adds no new layer of code.

The behaviour must stay the same. The null `mapView` guards remain, the same key is used for add and remove, and screenCoords still takes `tempPoint.x` and `tempPoint.y`. I should search the rest of the project for leftover `instance` or `layerManager()` uses. I should also check for other old short accessors, such as the Envelope ones replaced in the direct renderer. A test should check that registering and then unregistering leaves the layer manager without this renderer's key.